The climate button on the remote-function screen does not respond when its presenter emits a new view state, so it never shows what is happening. Each state should play its matching animation. Idle should show as the still first frame of the idle animation, and preparing and in-progress should play their start and requesting animations. This gives users visible feedback while a climate request runs.

SwitchedConsumer picks its behaviour with an integer switch. Each case casts the target (`whetherboolean`) and the emitted `value` to concrete types, as case 27 does with `EccClimatePresenter` and a Boolean. I need one more branch, numbered 26 to fit next to 27, for the climate button's view-state subscription. It casts the target to `ClimateButtonPresenter.ClimateButtonView` and the value to `ClimateButtonPresenter.ViewState`. IDLE should not loop, so I call `playAnimation` with `Animations.IDLE` and a progress Observable fixed at 0.0f, which holds the first frame. PREPARING and PROGRESS have animations with different names, so I map them to `START_PREPARING` and `REQUESTING` and use `runAnimation`.

For the other states I look up the animation whose name matches the state through `Animations.valueOf`. This relies on every remaining ViewState having an Animations constant of the same name. If one does not, valueOf throws IllegalArgumentException at runtime, so I still need to check both enums. The presenter probably also needs to subscribe with index 26, which is a change elsewhere. A test should check that each ViewState leads to the expected animation call, and that IDLE gets a progress of 0.